The trade order status screen's callbacks still compile against the old service and model classes. CostBasisCallback uses the old quote service and its request and reply types from the market.quote packages. The quote, order-details and cancel services have been moved to other packages and given new names. The cost-basis quote fetch needs to use the current trade quote service and its request and response types. Quote fetching and the action items built from it must behave exactly as before.

Right now CostBasisCallback extends ServiceRequest parameterized on QuoteReply. Its onResult takes a QuoteReply plus an Error. In execute it creates a QuoteService and a QuoteRequest from pricePair.getSymbols() and fragment.accountId, then calls fetchTradeQuote with that request and getTag(). All three types are imported from com.fenratia.mobile.market.quote. The same kind of package move is being applied to the other callbacks in this package, such as the status, cancel and preview ones. This callback has to follow, or the package won't build.

I'm treating this as a type swap and nothing more. The quote types come from com.fenratia.mobile.marketdata.quote. TradeQuoteService, TradeQuoteRequest and TradeQuoteResponse replace the old three, in the same positions: the ServiceRequest type parameter, the onResult signature, and the construction in execute. The method call stays fetchTradeQuote(request, getTag()). The request constructor keeps the same argument order: the symbols, then the account id. I need to check that TradeQuoteRequest really takes arguments in that order and that TradeQuoteService still exposes fetchTradeQuote with this signature.

The onResult body stays as it is. It builds its wrapper from fragment.lastQuoteDetails before the error check. That works only if TradeQuoteResponse fits where QuoteReply was used, probably including the OrderReplyWithQuotes wrapper and whatever fragment method receives it. Those signatures probably change elsewhere and are worth confirming.

A test should confirm that execute sends a request carrying pricePair's symbols and fragment.accountId under the callback's tag. It should also confirm that a successful TradeQuoteResponse still produces the same action items, and that an error still reaches the error path.